The test for auto-stopping a caregiver recording at its maximum duration fakes the recorder's max-duration event by hand. It also expects a fixed 3000 ms duration no matter how long the recording ran. The test should let the recorder report the limit itself, and the saved duration should reflect the 5-second cap.

Right now the test reaches into harness.activity.caregiverAudio.recorder and calls the info listener that RecorderShadow captured, passing MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. It then asserts durationMs is 3000, because the shadow always writes a fixed "3000" as the decoded duration. So the test never shows that the app sets a maximum duration on the recorder. It only shows that the app reacts to an event the test itself invented. The 3000 figure also contradicts maxDurationSeconds 5.

I'm changing the recorder shadow to behave like a real device. On start it posts the max-duration info to the main looper after getMaxDuration(). On stop it decodes to the elapsed clock time, capped at that maximum. With that in place, the test only needs to advance the clock and call Harness.idle(). The saved duration then has to be 5000 ms, which proves the app passed the limit through. The static durationMs and infoListener fields go away, so the Harness reset no longer sets durationMs. The shadow also skips the callback when no maximum is set or recording has already stopped. The test still checks that recording has stopped, that the recordingId is kept, and that a second stop returns NOT_READY.